Two test classes each reach into the stub site's private server on their own to make one endpoint give a chosen answer. One does this for the monetization status, the other for the health-sync upload. The duplicated reflection is fragile. Tests want one shared way to make a site path return a given status and body, and to hand the path back to the site afterwards.

Right now AdsTest.sitePlan and HealthRulesTest.uploadAnswer both read the private "server" field of StubSite through reflection. Each removes any existing context for its path and then creates a new one. sitePlan sends status 200 with a JSON body and clears the override when given null. uploadAnswer sends a bare status with no body and clears the override on null. The two differ only in path, status and body, so I'm moving the logic into the shared AppTest base as a static helper that takes a path, a status and a body. A status of 0 means "give the path back to the site", so the Kotlin caller can drop its nullable Int.

There are a few edge cases. When no override exists, removeContext throws IllegalArgumentException, and I catch and ignore it. An empty body has to send -1 as the response length so the health-sync answer stays bodyless, and anything else sends the real byte count. The override must be cleared even on the 0 path, which happens because the removal runs before the early return. Both test classes then drop their now-unused imports of StubSite and HttpServer, and AdsTest also drops StandardCharsets. The existing ads and health-sync tests should still pass unchanged, and that is the check on this refactor.